The line-wrapping helpers in AutoLrcView are hard to follow. In wrapText and splitLine the parameter is called "string", the split result is "tmp", the word array is "str", and the two buffers are "sb1" and "sb2". None of these names say what the value holds. Please rename them so each one describes its role: the input text, the fitted row, the leftover words. Wrapping behaviour must stay exactly the same.

At the moment, wrapText calls splitLine over and over. Each call splits the text on spaces and greedily appends words to the first buffer while the buffer is empty or the measured width of buffer plus word is at most the given width. The first word that does not fit, and every word after it, goes into the second buffer. wrapText adds the trimmed first part as a row, loops on the trimmed remainder, and stops once the remainder has length zero or less. The code works, but the names (string, tmp, str, sb1, sb2) hide all of this. Readers have to rebuild the meaning from the comments.

I'm keeping this to renames only: text for the input, rowAndRest for the returned pair, words for the split array, row and rest for the two buffers. I'm not switching StringBuffer to StringBuilder or rewriting the loop, because that would mix a behavioural risk into a readability change. The edge cases stay as they are. A word wider than the line still takes an empty row, so the loop always advances. Empty text still yields one empty row. Both methods stay public, and splitLine stays static. Only local and parameter names change, so callers are unaffected. A test should pin the current output: greedy fill up to the width, preserved word order, an oversized single word on its own row, and one empty row for empty input.